Three rough edges in the admin API class need fixing. First, cloning a session that logged in over SSL silently reconnects over plain TCP and drops the trust store setting, so the clone does not match the original. Second, the command masking that hides passwords in logged REGISTER/UPDATE NODE and ADMIN commands only recognizes fully spelled keywords, so abbreviated forms leak through unmasked. Third, looking up a class in the command document throws a NullPointerException when no command document is loaded. Clones should mirror the original connection, abbreviated commands should be masked, and a missing document should simply yield no result.

Today clone() checks that _tcpAddress, _userName and _password are set and then calls either loginTrusted or login, both of which are TCP logins. The comment says so openly: it always uses TCP even when the original used SSL. The original's _portType and _trustStoreName are never passed to the new instance. I want the clone to copy the trust store name onto the new api first, then branch on _portType == DsmSessionHandler.PORT_TYPE.SSL. Under SSL it calls loginTrustedSSL or loginSSL, again split on _trusted. Otherwise it keeps the existing TCP calls. The trust store has to be set before the login, since an SSL login probably reads it. The comment also needs updating.

In the masking routine, the first two tokens are joined and compared against four exact strings, so "REG NODE" or "UPD ADMIN" comes back in plain text. Listing every abbreviation would be clumsy. I'll split the tokens into verb and object and accept the command when the verb is a prefix of REGISTER or UPDATE and the object is a prefix of NODE or ADMIN. A one- or two-letter verb like "U" or "RE" is too loose, so the verb needs at least three letters. The object has no minimum, so "UPD N" qualifies. I think that's acceptable for a masking decision, because masking too much is less harmful than masking too little. The case of the tokens depends on how the tokenizer input is prepared earlier in the method, and I still need to check whether it is uppercased before these comparisons.

For the class search, _cmdDoc.toCharArray() runs before the try block, so a null document throws instead of being caught. I'll add a null check that emits the trace exit and returns null, which matches what callers get when a class isn't found. The old comment goes away.

Tests should cover several things. An SSL-logged-in instance should clone into an SSL session with the same trust store, and a TCP instance should still clone over TCP. Abbreviations such as "REG NODE" and "UPD ADM" should be masked, while "RE NODE" and "UPDATE STGPOOL" should not. A class search with no command document should return null.